Unit-conversion and status-bar calls across the app go through a helper named DensityUtil2, a duplicate-looking name. We want every caller, including the market-pairs dialog's divider sizing, to use the single DensityUtil helper. One utility for density work is easier to maintain and keeps conversions consistent.

Today DialogTransPairs sizes its list divider by calling DensityUtil2.dp2px with 15dp. Other widgets, charts and activities call the same class too: dp2px, dpToPx and getStatusBarHeight. I want all of them to point at DensityUtil instead. That beats keeping DensityUtil2 as a forwarding alias, because an alias keeps the duplicate name alive and new code would keep picking it up.

The edit in this dialog is mechanical: swap the import and the call, with the 15.0F argument and the rest of the divider builder left as is. The risk is signatures. DensityUtil probably needs to offer dp2px, dpToPx and getStatusBarHeight with the same parameters and return types, and I still need to check that. Every other file that references DensityUtil2 has to move in the same step, or the build breaks. A quick check should confirm that the converted pixel sizes, such as the divider spacing here, come out the same as before.